The daily app-launch sync does not run once a day as intended. Every launch overwrites the stored last-sync timestamp, so the 24-hour gate measures time since the previous launch, not since the last sync. An app opened more often than once a day may never sync its pending events. The gate should measure time since the last real sync.

Right now StartupTask reads "app_launch_last_sync_timestamp", then calls saveLastSyncTimestamp(currentTimeMillis) straight away, before any checks. After that it requires currentTimeMillis > longValue + 86400000L and a change in the day index (value / 86400000L). Since the save happens on every launch, a user who opens the app every 12 hours never gets past the 24-hour check. The stored value records the last launch, not the last sync.

The fix is to write the timestamp only when a batch is actually submitted. That means after both checks pass and collectPendingEvents() returns a non-empty array, just before the SyncRunnable is handed to the executor. If no events are pending, nothing is sent and nothing is saved, so the next launch tries again. The value saved is still currentTimeMillis, the time read at the start of the run. The comment about launches needs updating to describe this.

The test should sync at day 2 with a pending event and record the stored value. A launch 12 hours later should leave that value unchanged. A launch 14 hours after that (26 hours since the sync, new day, new pending event) should store the new time.